The Data Catalog private endpoint model now carries security attributes, which it could not hold before. The generated introspection for CatalogPrivateEndpoint still builds instances with the old constructor arity. It must compile against the widened constructor and must not drop security attributes when a single property is changed through introspection.

The introspection class for CatalogPrivateEndpoint has two places that call the model constructor. The first is the copy-on-write dispatch for a property, which rebuilds the bean from prevBean and swaps in the one argument whose propertyIndex matches. The second is instantiateInternal, which builds the bean from args[0] through args[13]. The model's all-args constructor now takes a trailing security attributes value, so both calls need one more argument. In the copy path I pass prevBean.getSecurityAttributes(). Without that, changing something like the locks property would silently wipe the attributes. In instantiateInternal I pass null, because the args array has no slot for the new field. The sibling introspections for UpdateCatalogPrivateEndpointDetails and CatalogPrivateEndpointSummary are updated the same way. For the summary, the argument position has to follow that constructor's own parameter order.

I don't add securityAttributes as a settable introspected property here, so no new propertyIndex case is needed. Adding one would mean changing the indexes and metadata more widely. A test should check two things. Mutating one property through introspection keeps an existing securityAttributes map unchanged. Instantiating through the introspection gives a null securityAttributes.